BiometricAuthenticator can only be built from the project-specific AppContext type. That stops callers from passing an ordinary Android Context such as an activity or an application context. The constructor should accept a standard android.content.Context so the class fits the wider move away from the AppContext abstraction.

Today the BiometricAuthenticator constructor takes an AppContext and hands it straight to BiometricManager.DefaultInjector. The rest of the codebase is shedding AppContext. ContactPhotoLoader now takes a plain Context, the notification scheduler uses Hilt's @ApplicationContext qualifier, and the coroutine helpers go straight to kotlinx.coroutines. Keeping AppContext here would tie this class to an abstraction that is being retired. The simplest fix is to widen the parameter type to android.content.Context and import it. I don't want an adapter or an overload that keeps both, because the injector probably only needs a standard Context anyway.

I still need to check that DefaultInjector accepts a plain Context. I also need to update every call site that currently builds or passes an AppContext, which probably means handing over the hosting activity or the application. A test should construct the authenticator with an ordinary Context and a fragment, and confirm the callback still receives failed attempts.